The JavaScript refactorings now coming in (extract function, member moves, conflict reporting) need to describe functions and access levels in their dialogs and conflict messages. The formatting utilities offer only the basic method formatter. There is no way to ask for a function's qualified-name description with optional visibility, parameters and types. There is no visibility keyword that works without a PSI context, and no method-format overload that takes a parameter limit and a context. Without these, callers fail to compile or would each write their own formatting, and messages would drift apart.

Today JSFormatUtil has formatMethod(function, options, parameterOptions), a visibility formatter that takes a PsiElement context, and a private appendType helper that appends ": " plus the presentable type text when a type exists. The refactoring code I'm bringing in calls three more signatures: a formatMethod with an extra maxParameters and context, a formatVisibility that takes only the access type, and getFunctionLongDescription with four boolean switches and a context.

I'll make the five-argument formatMethod delegate to the existing one. The limit and context change nothing here, and I'll say so in its doc. That is better than trying to truncate parameter lists, which the current formatter has no way to do. The context-free formatVisibility maps PACKAGE_LOCAL to "internal" and otherwise lowercases the enum name with StringUtil.toLowerCase. getFunctionLongDescription puts the access keyword first, only when showVisibility is set and the function has an attribute list. Next comes the qualified name from JSNamedElementPresenter. Where showParameters is set, it adds the parenthesised parameters via formatMethod with options 256 and parameter options 3 for types or 1 without. Last, where showReturnType is set, it reuses appendType, so a null return type appends nothing.

The edge cases are a function with no attribute list, which gets no keyword even when visibility is requested, and a missing return type. I still need to check that option 256 gives only the parameter list and not the name again. A test should pin PACKAGE_LOCAL to "internal", check each boolean switch, and cover a function without attributes.